The side menu is built when the activity is first created, before anyone has signed in. It should instead belong to the signed-in session, so that it reflects the school's menu for that user. Logging out from the side menu should also reliably return the user to the school picker, even though the server's logout answer arrives on a background thread.

Today onCreate puts a fresh MenuListFragment into R.id.menuFrame whenever savedInstanceState is null, before start(getIntent()) runs. At that point nobody may be signed in yet, so the menu can exist before there is a session. The comment I want captures the intent: the menu fetches the school's side menu as it resumes. I'll move the replace into startSession, right before enableDrawer, so the menu is created when a user's session begins. startSession may run while state is already saved, for example from a callback after a network reply. So I'll use commitAllowingStateLoss rather than commit, which could throw there. Losing this transaction is acceptable because the next session start rebuilds the menu.

The side menu's logout calls forceLogout with the server's answer on the network thread. forceLogout cancels WorkManager work, deletes AppUser rows and edits preferences, and probably touches fragments and views after that. So I'll check Looper.myLooper() against the main looper, and off the main thread re-post the call with runOnUiThread and return. Tests should cover several things: after sign-in the menuFrame holds a MenuListFragment whose rows match the school's menu, and logging out from the drawer ends on the school picker with no AppUser left.